Our UI tests press buttons, rows, checkboxes and dialog buttons by calling the view's click method directly. That call fires the listener even when a real user could not touch the view, for example when it is disabled, hidden or not clickable. A test can then pass while the screen is actually broken. We want every simulated press in these tests, short or long, to behave like a real user's tap and to fail clearly when the view can't be tapped. That way a green run means the flow works on the device.

Throughout this test class, and in the automations, home scan and device detail tests beside it, every press goes through View.performClick, and long presses go through performLongClick. I'm thinking of steps like the remove button in a roster row, the role toggle and expiry buttons, the invite button, and the positive and neutral buttons of the AlertDialogs and DatePickerDialog. performClick runs the OnClickListener directly and checks nothing about the view. So a test can "press" btnInvite while it is disabled during an in-flight request, or press a dialog button that isn't showing, and still see the expected outcome. The assertions after each step prove the result. They don't prove a user could have caused it.

The fix I want is one shared helper, tap, which I'll probably write as an extension on View. Before it clicks, it checks that the view is attached, shown, enabled and clickable. If any check fails, it stops with a message that names the view. A long flag selects the long-press path, so HomeScanTest's scan helper can drop its if/else and call btn.tap(long = longPress). The row long-press in AutomationsTest moves over the same way. Putting these checks in each test would repeat the same guards dozens of times and let them drift apart. A custom Espresso-style matcher layer would be far more machinery than these Robolectric tests need. A single helper keeps each call site a one-word swap.

In this file the change is mechanical. Every performClick becomes tap. That covers the manage helper, the restricted invite with its expiry date, the role change to Restricted with the Kettle ticked, the removal of Cyd, the bad-email check, the server refusal and the attempt to demote the only admin. The flows and their assertions, such as the roster size, the role text and the snackbar, stay exactly as they are. If any of these steps now fails, it shows a real gap in the screen, not a test to loosen.

A few cases need care. Dialog buttons come from getButton on a dialog that Robolectric shows. Their visibility should hold once the looper is idle, but I need to confirm that the helper's check treats a dialog window as shown. The DatePickerDialog positive button is the same kind of case. In HomeScanTest, the tap sits inside an idleUntil loop that retries until the button turns disabled. If the helper throws on a disabled view, a retry that runs after the scan has already disabled the button would fail. I need to check the order there: the condition is read right after the tap, so it is probably fine, but it deserves a look. Rows in AutomationsTest are tapped as whole containers, so those row views must be clickable for the check to pass.

The other changed test classes get the same treatment. The helper has to live somewhere all of them can import. That is probably a shared test utility file next to idleUntil and waitFor, and those other files still need a look to make sure nothing keeps calling performClick directly.

For tests of the helper itself, I'd pin down four things. Tapping an enabled, visible view runs its click listener once. Tapping a disabled view fails without running the listener. Tapping a view that is GONE, or inside a hidden parent, fails. The long flag runs the long-click listener and not the short one. After that, the existing family, automation, scan and device detail flows should pass unchanged under the stricter taps.